The union adapter for NgpPlayerSuggestHandle no longer lines up with the model class and the fragment adapters it calls. It passes constructor arguments under names the class probably no longer declares, reads the typename through an outdated property, and writes the throttled-error fragment through a call that the other fragment adapters no longer use. Bring the adapter in line so that it builds again and still reads and writes the typename and each present fragment inline in the same JSON object.

Right now fromJson reads the typename, rewinds, and decodes each fragment only when its possibleTypes check passes. It then builds NgpPlayerSuggestHandle with named arguments typename, onNGPPlayerSuggestHandleThottledError, onNGPPlayerSuggestedHandle and onNGPPlayerSuggestHandleSuggestionsPoolExhaustedError. toJson writes the typename field from value.typename. It writes the throttled error through NameAndIntAdapter.writeValue and the suggested handle through StringValueAdapter2.writeFields. The model class probably now declares its parameters as __typename, onNGPPlayer_SuggestHandleThottledError, onNGPPlayer_SuggestedHandle and onNGPPlayer_HandleSuggestionsPoolExhaustedError, so the named arguments and the typename read have to follow it.

The writeValue calls are going away across the sibling adapters in favour of toJson, so NameAndIntAdapter gets the same treatment here. The fragment's fields still land in the caller's open object right after the typename; only the entry point changes. I am not renaming the parameters back in the model class. Other adapters are moving in both directions between typename and __typename, so each one has to match its own class, and this one matches __typename.

The null checks in toJson still read value.onNGPPlayerSuggestHandleThottledError and value.onNGPPlayerSuggestedHandle. Whether those property names survive the rename still needs a look. The StringValueAdapter2.writeFields call also needs checking against that adapter's current API. A round-trip test should pin this down for each typename variant: a throttled error, a suggested handle, an exhausted pool, and one with no matching fragment. Each case should write the typename first, write non-null fragments inline, and give an equal object back from fromJson.